When a file picked through the storage access framework is copied into the app's cache, the input and output streams are never closed, so handles leak. A failed copy is also only logged: the caller still gets a pair pointing at a partial or missing cache file. Failures should reach the caller, and the streams should always be released.

Right now the copy opens an input stream from the content resolver, or takes another path in the branch before it, and creates a FileOutputStream on the cache file. It loops through a 1024-byte buffer, and neither stream is ever closed. If anything throws, the catch logs "File write failed" and execution falls through to Pair.create(id, File(cacheDir, targetName)). The caller then can't tell a good copy from a truncated or absent one.

I'll wrap both streams in Kotlin's use so they close on success and on exception. The input goes outermost, so it still closes if creating the output stream fails. The catch keeps the log line and rethrows. A null input stream still fails through `!!`, which is now rethrown rather than swallowed. I still need to check the callers of this method so they handle the exception they will now get. Tests should check that a read failure propagates, and that both streams end up closed.